The event screen misbehaves in three cases. Opening the featured brands tab while the event is still loading asks the site for brands before the event has said which ones, so the list comes back wrong or empty. An event filed under no type stops the page from filling in, and the brands list stays empty. When the site can't be reached, the event and brands loaders don't cope with the missing reply. The brands list should appear once the event is in, typeless events should show everything else, and an unreachable site should leave the page as it is.

Today the tab factory starts `FeaturedBrand` as soon as the brands tab's content is created. Separately, the summary tab's content starts `Sync`, which reads the event and builds `mNodeList` from its `field_featured_brands`. `FeaturedBrand` puts `mNodeList` into the `viewsGet` arguments, so it depends on `Sync` having finished. Nothing orders the two. If the user switches to the brands tab before `Sync` has posted, the query goes out with an incomplete node list.

I'll make the two tasks meet in the middle rather than chain `FeaturedBrand` directly off `Sync`. I'll keep two booleans, `mSynced` and `mBrandsShown`. Showing the tab sets `mBrandsShown` and starts the download only if `mSynced` is already set. The end of `Sync.onPostExecute` sets `mSynced` and starts the download only if the tab is already shown. Whichever event comes second triggers exactly one `FeaturedBrand`. That way the brands request still waits until the tab is opened, and it never runs on a partial list. `BeerListActivity` has the same race with `BeerList`, so it gets the same pair of flags.

The typeless event is a separate failure. `taxonomy.names()` returns null for an empty object, and `toJSONArray(null)` then yields null. That makes `terms.get(0)` throw a NullPointerException, which the `JSONException` catch doesn't handle. I'll guard the block on `tid != null` and leave `event_type` at its layout default. `RetailerActivity` reads its type the same way and needs the same guard.

For the unreachable site, `FeaturedBrand`'s `doInBackground` catches `ServiceNotAvailableException` and then carries on parsing a null result. It should return null straight away, leaving `mCtn` as it was for `onPostExecute` to show. On the `Sync` side, a null result should only dismiss the dialog and return, instead of being fed to the JSON parser. I should check that `Sync`'s background step really does return null when the call fails. The null-reply path returns before `mSynced` is set, so a failed event load never starts the brands download, which is reasonable. The same null handling goes into `BeerListActivity` and `BrandActivity`. `BrandActivity` also needs `optInt` for a brand with no image ids.

The tests should pin each case down. First, hold the async tasks, build the event activity for an event, switch to tab 1 before anything runs, then release the tasks and expect brands 11 and 12. The beer list gets the same test. Second, an event with empty taxonomy should still show its title and an empty type, and still list its brands. Third, with the site stopped, the second tabs should stay empty and nothing should crash.